The settings test for changing language only picks English, so it never proves that a non-English choice actually takes effect after the app restarts. Languages beyond English and Arabic, such as Hindi, need coverage: pick one in settings, confirm it is stored and the app restarts, then confirm the reopened main screen really shows the new language.

Today the language test in SettingsTest opens general settings, goes to the language picker, taps English, presses next, and checks that the stored backend language is "en", that StartActivity is relaunched with FLAG_ACTIVITY_CLEAR_TASK, and that the main activity finishes. English is probably close to the default, so this says little. It also never looks at the restarted UI, so a locale that is saved but never applied would still pass. Hindi is the interesting case, since the plate code in PlateNumberFragment used to treat anything other than "en" or "ar" specially.

I'll switch the choice to R.id.hindi, expect "hi" from getLanguageBe, and keep the restart checks as they are. Then I'll reopen the main screen with ProfileTest.openMain() and assert that the drawer's tv_settings label reads "सेटिंग्स". That pins down that the stored language is really applied on relaunch, not just saved. Asserting on one drawer label keeps the test tied to a single translated string. That needs an import of TextView.